The reply-check listener in the message service now uses different callback names, and the callback behind the reply button no longer matches it. The reply flow should build again and behave as before: hide the spinner, then open compose or mark the message as not repliable.

ReplyServiceCallback implements MessageService.CheckReplyListener and overrides onFailed, onCanReply and onCannotReply, all marked @Override. Now that the listener uses onError, onReplyFound and onNoReply, those annotations make the class fail to compile, and without them the methods would never be called. I considered keeping the old names and bridging them through default methods on the interface. I'm not doing that, because it leaves two vocabularies for one event. I'll just rename the three overrides and keep their bodies unchanged.

The bodies keep their order. Every path hides loadingView and clears replyInProgress. onReplyFound then calls startReplyCompose with the clicked message. onNoReply still calls setCanBeReplied(false) before anything else, so later body displays show reply as unavailable. Any other implementer of CheckReplyListener, and the code in MessageService that invokes it, probably needs the same rename, so I still need to check them. A test should drive each callback and confirm the spinner is hidden, the in-progress flag is reset, and that only the found path opens compose.